The count-calories tutorial action handler no longer compiles. The fragment's meal-tracking state is now exposed as a plain boolean rather than an observable holder, and logging now needs an extension-style `logEvent` from the sync package. The handler should build again and keep forwarding the current tracking switch state to the next screen.

Right now `CountCaloriesActionHandler` reads `isMealTrackingEnabled.value` from the `CountCaloriesTutorialFragment` and puts that into the bundle under "ARGS_COUNT_CALORIES_TUTORIAL". The comment says the value passed on is the tracking switch state at the moment of the click. `isMealTrackingEnabled` has probably become a plain Boolean property on the fragment, so `.value` no longer resolves and the handler stops compiling. The fix is to read the property directly. Everything else in the bundle flow stays as it is, including the `mCurrentDailyRecordViewModel` null check and the analytics manager lookup.

The handler also needs the `app.sync.logEvent` import. Another file gets the same import, which suggests `logEvent` is probably a top-level or extension function now and is called somewhere further down in this handler. I still need to check that the call site matches its signature. I also need to confirm the fragment property's exact type: it must be a non-null Boolean for `putBoolean` to accept it. A test should check that the bundle flag matches the switch state when the click happens, for both true and false.